The J2EE stub generator in the WSDL-to-Java extension no longer fits the Axis code-generation classes it builds on. The shared helper for Parameters signatures has changed, and the response-handling hook now has a different shape. As a result, the stub writer cannot produce complete stubs.

The generated client stubs must still:
- set up each operation's call the same way the synchronous methods do;
- implement the convenience methods, including the async begin and end variants, that the generated service interface declares.

Without this, generated stubs either fail to build or fail to satisfy their own interface.

The stub writer builds on JavaStubWriter. For response handling it calls writeResponseHandling(pw, parms, operation). The Axis generator classes it sits on have moved. SEIWriterHelper2 no longer extends SEIWriterHelper, and the signature pieces of a Parameters (method name, return type, parameter names, holder params) are now read through static accessors on SEIWriterHelper2 instead of the old sig* fields. The response-handling hook probably now takes only the writer and the parameters. So the call has to drop the operation argument.

The interface writer already declares up to three convenience signatures per operation: synchronous, async begin and async end. The stub implements that interface, so the stub needs matching bodies. I'll have them delegate rather than duplicate call logic. The sync one calls the real method by name with the argument list and omits "return" when sigReturnType is "void". The begin one calls begin<Name> with the arguments plus the callback and state. The end one calls end<Name> with the holder arguments and the result. I'm also taking over the call setup. It creates the Call, sets _operations[opIndex], sets the SOAP version to 1.1, and uses the element QName as the operation name, then applies request headers and attachments. The SOAPAction is turned on only when soapAction is non-null. Putting this in one emitter keeps the sync and async paths configured the same way, and doesn't leave it to a base class whose behaviour may have changed.

Edge cases come first. When there are no arguments, the begin call must not start with a stray comma. When the holder list is empty, the end call gets only the result argument. A null begin or end signature means that method is skipped.

Holder argument names come from splitting sigHolderParams on commas and taking the token after the last space. That works for "Type name" pairs, but would break if a type ever held a comma. The names _asyncCallback, _state and _ar are fixed. The begin-signature helper passes the callback and state names through getUniqueParamName, though. If an operation has a parameter with the same name, the declared name could differ and the generated call would not compile. That still needs a look before I rely on it.

Other writers must move to the SEIWriterHelper2 accessors as well. J2eeInterfaceWriter already does, and the new Tie writer extends JavaStubWriter too, so both must agree with the base signatures.

A test should generate stubs from a WSDL that has:
- a void operation;
- an operation with no parameters;
- one with inout/out holders;
- one with a soapAction and one without.

It should then compile the stub against its interface and check:
- that the convenience bodies delegate correctly;
- that SOAPAction is set only when a soapAction is given.